When someone leaves the splash screen during its wait, it still opens the next screen (the login screen, or whatever comes next) once the wait ends. The screen the user has already left should not reopen anything. It matters because a finished screen should not pull the app back into the foreground.

With consent already stored, the splash waits at least two seconds and then starts LoginActivity. The existing test checks this by timing from creation and reading the next started activity. Nothing probably cancels that pending step when the activity finishes, so a user who backs out during the wait still gets the next screen pushed at them. The fix belongs in SplashActivity, most likely by dropping or ignoring the delayed work once the activity is finishing or destroyed. That is cleaner than checking state inside each callback. The face check screen needs the same care, since its answer can arrive after the screen is gone. Its presenter should also let go of the view when released.

The test should store consent, set up the splash and call finish() right away. It then sleeps past the wait (2.5 seconds), idles the main looper so any queued callback runs, and asserts that peekNextStartedActivity is null. I import Looper for shadowOf(Looper.getMainLooper()).